The detail screen's AdMob code names classes and methods that are unclear and do not match the public Google Mobile Ads SDK. Classes are called `k`, `h_2` and `f_2`, and methods are called `A()`, `O()`, `e()`, `x()` and `b()`. The screen probably does not build against the real SDK. Even if it did, the interstitial listener callbacks would never fire, so the "showing ad" overlay and the delayed interstitial would never appear. The native and banner ads would not load either. The detail screen should use the SDK's documented classes and callbacks so that all three AdMob formats work the same way as on the other screens.

In this activity the interstitial gets an anonymous `AdListener`. Apart from `onAdFailedToLoad`, its methods are named `A`, `L`, `O` and `P`, and the only one with real behaviour is `O`. That method makes `admob_showing` visible and posts a `HideAdRunnable` with a 2000 ms delay. The native ad path calls `builder.e(new k.a() { ... x(k) ... })`. The banner path creates an `h_2` on the application context, sets the size to `f_2.BANNER`, and calls `b(adRequest)`. None of these names match anything the SDK's public API declares, as far as I can tell. So the listener methods are probably plain methods that nothing ever calls, and the other calls probably fail to resolve. The cause is that the names in this file do not line up with the SDK.

The fix is to use the SDK's own names, with the logic kept exactly as it is. The listener methods become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The overlay-then-show sequence moves into `onAdLoaded`, and the 2000 ms delay and the Handler on the callback thread stay the same. The native path becomes `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The banner uses `AdView`, `AdSize.BANNER` and `loadAd`. The import changes from `formats.k` to `formats.UnifiedNativeAd`. I could wrap the SDK in a small helper instead, but the other activities use the same inline style. A straight rename keeps every screen consistent and keeps behaviour the same.

Other activities have the same problem and need the same treatment. In `WG_SecondActivity`, `Live_FirstActivity` and `WG_MainActivity`, `b()` becomes `isLoaded()`, `c(...)` becomes `addTestDevice(...)`, `G(m)` becomes `onAdFailedToLoad(LoadAdError)`, and the same banner and native renames apply. Comments that mention the old method names should be updated to match. In this file `onAdFailedToLoad(int errorCode)` already uses an SDK-style name, so I leave it alone. Whether its signature matches the SDK version in use still needs a look, because the other screens use `LoadAdError`.

A test should first confirm that the project compiles against the SDK. Then, on the detail screen, it should check three things. When an interstitial loads, `admob_showing` becomes visible and the ad appears after the delay. A loaded native ad makes `template` visible. When `ADMOB_FETCH_IDS` is set, a banner is added to `l_adview`.